When cached data is complete, the splash screen is supposed to move on as soon as its image has been drawn, but it can stay stuck on the splash image. Each time the screen resumes, it also builds a new ad view without releasing the previous one. The splash should move on reliably, and old ad views should be released.

In the branch where cached data is complete, the code sets navigateAfterDrawing to true and expects the next draw of the splash image to start navigation. That flag is probably read on the UI thread during drawing, while this branch probably runs in a background callback. As a plain field, the write may not be seen by the drawing thread. Even if it is seen, the image may already have been drawn with nothing left to trigger another draw, so navigation never happens. I will make the flag volatile and call imageView.postInvalidate() right after setting it. postInvalidate can be called from any thread, and it forces a fresh draw that sees the new value. I am not moving the navigation out of the drawing path, because the intent is still to wait until the image is on screen. I still need to check that a repeated draw cannot navigate twice.

In onResume, mAdView is overwritten on every resume, so each earlier ad view is leaked. I will pass the old view to AdsHelper.destroyView before creating a new one. On the first resume mAdView is null, so destroyView has to accept null, and I need to confirm that it does. A test should pin down that navigation happens even when the image finished drawing before the flag was set, and that resuming twice destroys the first ad view.